Several names in the game code describe the wrong thing. GameView2.moneyIcon and repIcon are digit sprites, centerX is a vertical map offset, and the volume helpers are named as if they changed tracks or drew progress bars. Rename them so readers aren't misled when maintaining HUD and audio code.

In Pet, the payout path calls target.setValue(cost, GameView2.moneyIcon), and the periodic score path calls pendingTarget.setValue(score, GameView2.repIcon). Both sprites are loaded with Utils.createSprite from money_number.png and rep_number.png as 12-frame strips. They are fonts of numerals for drawing values, not icons, and "rep" is really the score. I'm renaming the fields to moneyDigits and scoreDigits. I considered leaving them alone and just adding a comment, but the field names show up at every call site, so only a rename fixes how they read.

This is a pure rename with no behavior change. Every reference has to move together, or the build breaks: the Pet call sites here, GameLevel's Customer.setNumber calls, and the HUD drawDigits calls in GameView2. In the same pass I'm also renaming:
- centerX to mapTop, since it holds a vertical offset
- updateMusicTrack, adjustMusic and drawProgressBar to stepVolume and drawVolumeBars
- stringWidth2 to stringWidth

Comments that mention the old names need updating too. The most a test can check is that the code compiles and that the floating values still render with the same sprites.